The Alipay cash-out account screens send their create, modify, SMS and auth-code requests to a full address hard-coded in each activity. Pointing the app at a different wallet server means editing those literals one by one. The endpoints should come from the app's shared URL configuration so one change covers every screen.

In BindAliPayNumberActivity, the submit path builds `url` from a literal host, port and path. When `id==0` it calls the cashOutAccount create endpoint. Otherwise it first puts `id` into the map and calls the modify endpoint. BindAliPayActivity repeats the same host in its operateSms and authCode calls. The cause is that these wallet endpoints never went into the `Url` class in the http package. I assume that class is where the other request addresses already live, though I should check. I'll add constants there for create, modify, operateSms and authCode, import `Url` in both activities, and swap the literals for `Url.CASHOUTACCOUNTCREATE`, `Url.CASHOUTACCOUNTMODIFY`, `Url.OPERATESMS` and `Url.CASHOUTACCOUNTAUTHCODE`.

The branching stays exactly as it is. `id` is still added only on modify, and `authCode` and `cashOutAccount` are still put into the map after the branch. The constants have to resolve to the same paths, and I need to confirm the wallet service's base address in `Url` matches the current host and port. A test should check that each constant produces the expected full URL, and that create and modify still send the same parameters.